Default values and delimiter characters such as the "0" version, the '0' auth delimiter and the ';' query terminator are hardcoded as literals in Definition and UriExecutor. These should come from one shared place so the defaults stay consistent and can be changed once.

Definition's constructor sets msVersion to the literal "0" and mcDelimiter to '0'. setQuery checks whether the last character is ';' and appends ";" if it isn't. UriExecutor separately initialises and resets its own msVersion to "0". If the default version ever changes, both classes must be edited in step, and nothing ties them together. I want the common Constants class to hold these values: a default version string, a default auth delimiter and the semicolon delimiter. Both classes will import and use it. Whether Constants already defines them, or needs them added, still needs a look.

The behaviour has to stay identical, so the new constants must equal "0", '0' and ';'. In setQuery, appending a char constant to a String still concatenates the character, not its numeric code. The existing charAt on an empty string is left as it is. A test should check that Definition's defaults equal the old values, that setQuery appends exactly one semicolon, and that a query already ending in one is left unchanged.